The enum that describes the board's premium squares is called Bonus, and it sits in a different package from the scorers that use it. The name is unclear: a "bonus" in this code can also mean the 40-point bingo bonus or a multiplier, so readers cannot tell from a declaration such as the 15x15 premium-square grid what the values stand for. I want the type's name to say plainly that it describes a board square, and I want it to live alongside the scoring classes. Every scorer should keep scoring exactly as it does now.

In this scorer, BONUS_GRID is a 15x15 array of Bonus values. START_NO_BONUS marks the centre square. In the scoring loop, move.getBonus(wordIndex) is called once for each position of the word. A DL_BONUS square sets letterMultiplier to 2 and a TL_BONUS square sets it to 3. DW_BONUS or START_NO_BONUS doubles wordMultiplier, and TW_BONUS triples it. Nothing is wrong with the arithmetic. The problem is the type's name. Bonus is a generic word, and the sibling scorers also use a bingoBonus value, so "Bonus" on its own says nothing about where a value comes from. That is the board square.

I am renaming the enum to BonusSquare and putting it in app.scoring, because the scorers are there. WordScorer3 shows this: its static imports change from app.wordgame.scoring.Bonus.* to app.scoring.BonusSquare.*. This scorer refers to the constants with the type name in front. It is probably in the same package, so once the enum moves it needs no import for the type. That still needs a check when I compile. Java has no type aliases. I could keep a deprecated Bonus next to a new enum, but the scorers compare with ==. Two separate enums with the same constant names would never compare equal, and a grid of one type could not be compared against a getBonus result of the other. A single rename that every user follows is the only clean option.

In this file I am keeping the fully qualified style, BonusSquare.TW_BONUS and so on, rather than switching to the static imports WordScorer3 uses. The grid is long. Changing only the type name keeps the edit mechanical, and anyone reviewing it can see that no cell moved. The declared type of BONUS_GRID and of the local bonus variable in the loop change to match. The order of each row stays the same, START_NO_BONUS stays in the middle of the eighth row, and every multiplier branch keeps its condition.

The enum has to keep every constant the scorers use. That includes QL_BONUS, which TileScorer2's grid needs even though this file never uses it. If a constant is dropped during the move, the failure should be a compile error, not a change in behaviour, so I will simply carry all of them over. The changes outside this file are the enum itself, the getBonus return type on Move, and every other scorer's grid: GermanWordScorer, TileScorer2, WordScorer3, and probably others. Any tests that name the old type also have to be updated.

Moving the enum also changes its fully qualified name. Any code that refers to the old name by reflection, or stores it, would need a look. I expect there is none, but I will search for the old package path and not assume.

Tests should pin down that scoring does not change. Scoring a word that covers a DL square, a TL square and a TW square should give the same totals as before. Playing over the centre square should still double the word. The value at BONUS_GRID[7][7] should still be START_NO_BONUS, and the grid should still be 15 by 15. A test that compares each grid with its transposed and mirrored copies would catch a cell that went wrong in the edit.